The edit dialog's add and delete actions for shipping documents and trailers need to update numbers through the view model. Today they build plain mutable lists, and the update functions accept only ArrayList. Both updates should take any list of strings so these actions work and can be tested.

Right now updateShippingNumbers and updateTrailerNumbers in EldViewModel are declared to take ArrayList<String>. Their callers now build the new list with toMutableList() on the current shippingDocs or trailers, add or remove one entry, and pass that result in. toMutableList returns a MutableList, not an ArrayList type, so those calls don't fit the current signatures. Casting at every call site would be fragile and noisy. The functions only read the list to judge its comma-joined length against the 39 and 32 limits and to send it on, so widening the parameter to the read-only List<String> is the honest contract.

The limit checks and state updates in the bodies don't change, only the parameter type. Existing callers that pass arrayListOf still compile, since ArrayList is a List. Widening also covers immutable lists. A test should drive an add and then a delete through the dialog's actions. After the add, the backend and state should hold the document. An entry past the limit should trip the too-long flag and leave the backend list untouched. After the delete, both should end up empty.